The item-interaction hooks on ItemStack (eating sugar when tiny, pressing coal when huge, and applying honey, slime, potions and other items to leaf armour on an entity) are declared to return values, as is the fishing-rod hook. Injected handlers need a void return, so these hooks are not valid as written. Even where a handler picks a result for a leaf-armour upgrade, the vanilla useOnEntity outcome is what the caller gets. The hooks should be valid handlers, and a successful leaf-armour application should report that result to the caller. All other interactions should keep their normal vanilla behaviour.

Right now sugarEat, injected at HEAD of "use", is declared to return class_1269 and ends with class_1269.field_5812. applyOnLeaf, injected at HEAD of "useOnEntity", returns class_1269 from each successful branch and otherwise falls through to cir.getReturnValue(). Those return values go nowhere. An @Inject handler is called for its side effects, and only the CallbackInfoReturnable can change what the target method returns. Mixin also expects injector handlers to be void, so these signatures are wrong to begin with. The fishing rod's use handler has the same problem: it returns class_1271.method_22430(...) built from the held stack.

For sugarEat, the side effects are the whole point. These are the Speed effect for a player at scale 0.25 or below holding sugar, and the coal stack being consumed with method_7934(64) for a large player. Vanilla use should still run afterwards, as it would today. So I only change the signature to void and drop the trailing return. I am deliberately not making it cancellable or setting a return value, because that would change the flow of "use" in ways nobody asked for. I treat the fishing rod handler the same way: void, no return, and its now-unused class_1271 and class_1799 imports go away.

applyOnLeaf is different. When the item is actually applied, the caller should see the result the handler chooses, which is field_5812. So the injection gets cancellable = true. Each branch that now returns field_5812 calls cir.setReturnValue(class_1269.field_5812) and then returns at once. That covers the honey-on-chestplate branch, the slime-boots branch, the potion branch (which bumps PotionCount when it is below 2) and the one whose sound plays at 0.23 volume. The explicit return matters. Without it, execution would carry on into the later checks and could modify a second piece of armour or play a second sound in the same call.

The final cir.getReturnValue() has to go. At HEAD no return value has been set, so it would probably hand back null or throw, and it never affected the result anyway. When no branch matches, the handler now simply ends without touching cir, so vanilla useOnEntity runs unchanged. That covers a normal-sized player, the wrong item, or no leaf armour.

A test should pin down that using the item from the branch whose checks include RegisterArmor.LEAF_CHESTPLATE, on a wolf wearing that chestplate, does not return field_5812 at the player's default scale. At scale 4 it should return field_5812 and leave a "honey" tag on the chestplate. For sugar, a player at scale 0.1 using a stack of 2 should end with 1 and a Speed effect at amplifier 2. For coal at scale 32, a stack of 63 stays at 63, a stack of 64 is emptied, and a diamond appears in the inventory.